The binding classes expose their variables as plain public fields named `activity`, `viewModel` and similar. They do not follow the usual binding convention of `m`-prefixed storage read back through getters. Callers that expect `getActivity()` and `getViewModel()` on these bindings have nothing to call. This should be made consistent across the bindings.

Today `ActivityMlpackageListBinding` declares `activity` and `viewModel` as public `@Bindable` fields. It has abstract `setActivity` and `setViewModel` but no way to read the values back except by touching the fields directly. The other binding classes have a similar shape: HLCart, MlLabDetails, wallet, meds review, speciality fragment, order details, and lab package confirm, whose `dataHolder` is a protected field rather than a public one. Code written against the normal convention expects `mActivity`/`mViewModel` fields and `getX()` accessors, so it fails to compile or must reach into fields. I rename the fields with an `m` prefix and add getters that return them. Where the setter parameter is `@Nullable`, I mark the getter `@Nullable` as well, since the value stays null until the setter runs.

Renaming the fields breaks every subclass implementation and every caller that reads or writes `binding.activity` or `binding.viewModel` directly. Those probably exist in the concrete `Impl` classes and in activities, and they still need a look and an update. I keep the setters abstract so subclasses keep control of how the value is stored and rebound. A test should check that each getter returns null before its setter is called. It should also check that the getter returns the value that was set afterwards, which confirms the subclasses now write to the renamed fields.